The repository methods that set or clear the default PTT target are named `markContactDeleted`, `markGroupDeleted` and `clearCloudSettings`. Nothing gets deleted and no cloud settings are cleared, so callers misread them. The methods should be named for what they actually do.

In `ChatRepository`, `markContactDeleted` and `markGroupDeleted` actually make the given contact or group the single PTT target. The Realm implementation first calls `clearCloudSettings`, which clears the stored contact/group pair's `pttTarget`. It then runs a transaction that copies the object back with `pttTarget` set to true. For a group, each member is also forced to false. The interface's own Javadoc already says "Clears the ptt target contact and group." The callers in `SettingsPresenter`, `MainActivity` and `AuthResponseProcessor` use these as "set default ptt target", and the names contradict that. A real "deleted" flag or a separate settings API would be the wrong model here.

I'm renaming across the board with behaviour unchanged. The interface methods become `setPttTargetContact`, `setPttTargetGroup` and `clearPttTarget`. The private Realm transaction classes get matching names, and the comments that cite the old names are updated. Every call site has to follow. Other files outside the ones I've listed probably call these too, so I'll search the project. Existing tests should still pass with only the new names: after setting a target, exactly one contact or group holds it.